Some casts in Worker are redundant: the result of copyWith on a FilterableManifest and the host field read from a TriggerRegistrar are cast to the types they already have. This clutters the code and hides the real types. I want these redundant casts removed with no change in behaviour.

In the manifest-parsing path, Worker casts the result of parsedManifest.copyWith(list) to FilterableManifest before returning it. In the trigger-registration callback, it casts registrar.host to MeasurementHost. Both casts are redundant because copyWith already returns a FilterableManifest and the host field is already declared as MeasurementHost. Before dropping them I need to confirm those declared types, since if either were wider the code would stop compiling. The cast on openWithMerge's result and the cast of this.secondary stay. Those values come through loosely typed fields, so those casts are still needed.

The same clean-up in TaskRunnable drops a MediaSourceHolder cast on mediaSourceHolders.get(i), along with its now-unused import. This only works if that list is typed, which I should check. These are compile-time changes only. The existing tests should still pass: the filtered and unfiltered manifest returns and the trigger outcome handling should be unchanged. No new test is needed.